The currency day click listener opens the date picker by calling a static helper on BacktestTimeFragment and passing the fragment in. The owning fragment already has its own date-picker method. The listener should ask the owner directly, so the picker code stays in one place and is easier to follow.

Right now CurrencyDayClickListener's onClick checks the currencies list. If it has fewer than two entries, it switches on the first one: "USD" passes weekend type 1 to the static BacktestTimeFragment.launchDatePicker, "ILS" passes 2, and anything else does nothing. If there are two or more currencies, it passes 3. The owner already exposes showDatePickerDialog(Calendar, boolean, int), and that method builds and shows the picker itself. So the static helper adds an extra indirection, probably a thin wrapper around that method. I plan to call owner.showDatePickerDialog(startDay, includeWeekends, 1/2/3) directly and leave the branching alone.

One edge case stays as it is: an empty currencies list would still fail on get(0). It is worth checking whether the static helper is still used elsewhere. TimePickerClickListener is moving to a renamed static, openTimePicker, so the picker call sites around this listener are being cleaned up together. A test should confirm that USD, ILS and the multi-currency case each reach showDatePickerDialog with the right third argument, and that an unknown single currency opens nothing.